MultiAdapter is hard to read and hard to maintain. Several of its supertypes and the types it casts to carry meaningless short names (eD, fc, sD, N_2, l_2), and members called through them (zza, k3, w, W, zzb, h) say nothing about what they do. The ad-cache callback names an AdRequestEntry "adView", and encode takes a backtick-quoted `object` parameter that it copies into a second local. I want every name in this class to say what it stands for, with no change in behaviour, so future readers can follow the signal-generation, ad-caching and encoding paths without guessing.

MultiAdapter implements many interfaces at once and picks its behaviour from kind, with value holding the object to work on. Some of the types it touches have opaque names. It implements eD and N_2<Any?>. Its Provider.get casts args.owner to fc to build a ModuleInstance. The signal method zza casts value to signalgeneration.l_2, calls k3(generator.w, null, "BANNER", null, null, Bundle()), reads .W, then calls zzb(). If a NullPointerException comes up, it passes the exception to sD.h and returns that result instead of throwing. None of these names tells a reader what the code is doing.

The cause is naming, not logic. The fix is to rename the types and members to describe their roles: the remote-call interface becomes SignalRemoteCall and zza becomes signalFuture, the owner type becomes ModuleOwner, the future helper becomes FutureResults with failed, the flow interface becomes FlowMarker, and the generator becomes SignalGenerator with buildComponent, context, generator and generateSignals. These are declarations in other files, so they have to be renamed there in step. Otherwise this class stops compiling, because its override modifiers and imports must match the new interface members exactly. The comment about the NullPointerException path also has to name FutureResults.failed instead of sD.h. Another option would be a typealias or a local wrapper with readable names on top of the old ones. But that keeps two vocabularies alive and hides the real declarations, so renaming at the source is cleaner. The same sweep is probably touching other callers, such as a TaskRunner that now uses ResolveAccountResponse and Preconditions.checkNotNull, and I still need to check that every implementer of the renamed interfaces is updated.

Inside this class there are two smaller cleanups. In the ad-cache callback, both branches of the when on kind cast value to AdRequestEntry but call the local adView. That is misleading, because it is an entry holding a cache, a slot and an ad. In branch 15 the ad is an AdUnit, and in the other branch it is an AdViewHolder. I'll rename the local to entry in both branches and leave the casts and the ads.put keyed by the slot id exactly as they are. For encode, the parameter is already typed InputStream, so the cast of `object` to InputStream does nothing. Naming the parameter data directly drops the backticks and the extra local. Kotlin allows different parameter names in an override, though it may warn about the mismatch with the supertype's name, so I'll check how that parameter is declared in Encoder.

Edge cases are mostly about keeping behaviour the same. The try/catch in signalFuture must still catch only NullPointerException and still return a failed future rather than throw. The call must keep the same arguments: the generator's context, the nulls, the "BANNER" string and a fresh Bundle. get must still build a new ModuleInstance on every call, as its comment says. The kind 15 / else split in the ad callback must still store an AdUnit or an AdViewHolder respectively.

Since nothing functional changes, the main check is that the project compiles after the renames across files. Any code that reaches these members through reflection or string names, such as keep rules or serialization, probably needs a look too.

A test should pin down a few behaviours. Calling signalFuture with a generator whose call throws NullPointerException should return the FutureResults.failed result rather than throw. With kind 15, the ad callback should put the entry's AdUnit into the cache under the slot's id, and with any other kind it should put the AdViewHolder. encode should still read the input stream into the pooled buffer and write it to the file.